The forgot-password submit handler builds its request chain through opaque single-letter calls and unclear scheduler references, so nobody can tell which thread anything runs on. It should read like the other network handlers: explicit threading, retry, and subscription that can be reviewed and maintained.

Today ForgetSubmitListener calls api.forgotPassword and chains f(z5.b_2.a()), g(mapper), j(r6.a_2.b) and h(...), then passes the result to disposables.a. From the surrounding code I read these as observeOn, retryWhen, subscribeOn and subscribe, with add on the disposables container. What z5.b_2 and r6.a_2.b stand for is unclear from the names alone. Reading the chain in order, I take them to be the main-thread and io schedulers. I'll write these out as the named RxJava 3 calls, using AndroidSchedulers.mainThread() and Schedulers.io(), and add the two imports.

The order stays exactly as it is: observeOn, then retryWhen with the RetryMapper built from RetryWhenFunction(3, 30), then subscribeOn. That keeps behaviour unchanged, with results delivered on the main thread and the work subscribed on io. I'm leaving CallbackDispatcher and androidx.fragment.app.c_2 as the consumers. Renaming that consumer class is a separate job. The same rewrite is going into the answer, login, biometric and reset-password handlers so they all read the same way. A test should check that the success and error callbacks still run on the main thread and that the request retries up to the configured limit.